The international flight details screen adds a generic default amount to the tax row and to the grand total. The extra charge on international trips is really a service fee. The code and its test should say so plainly, so the prices shown to travellers are easy to read and check.

Today Activity_FlightDetails.showCalculatedPrices takes AppConstants.DEFAULT_AMOUNT and adds it to the three parsed taxes to get the tax figure. It adds it again to the parsed total fare to get txtTongCong. The name DEFAULT_AMOUNT hides what the money is: the fee charged on top of international fares. I want a constant named INTER_SERVICE_FEE, used in both places, with the comment examples updated to match. A separate constant beats reusing the generic one, which may well be used elsewhere for unrelated defaults. DEFAULT_AMOUNT should still exist for any other callers, and that still needs a check.

The InternationalResultsTest assertions must follow the same rename. The expected tax is the fee plus adult, child and infant tax. The expected total is the parsed total fare plus the fee. The test should keep checking both txtTienThuePhi and txtTongCong, so the fee is counted once in each figure and not dropped or added twice.